The plugin registry is still written against the old plugin descriptor type. Plugin entries in the app's `app.core` package now have their own definition type, and the registry needs to use it everywhere. That covers parsing plugins.json, registering a definition by hand, wrapping an already built object, and deciding whether a plugin is a singleton, a class or a factory. Callers of `registerConfig` must pass that type.

Separately, when the default file can't be loaded, the warning names "plugin.json" instead of plugins.json. That sends anyone reading the log to the wrong file name.

Today `PluginRegistry` depends on `PluginDescriptor` throughout:

- **Gson setup:** a custom deserializer is registered for `PluginDescriptor.Kind` and calls `Kind.fromName` on the JSON string.
- **`loadPlugins`:** reads the file through `ConfigManager`'s storage into a list of `PluginDescriptor` via a `TypeToken`, then normalizes each entry.
- **`registerConfig`:** takes a `PluginDescriptor`.
- **`PluginInstance`:**
  - holds one in `config` and builds an empty one lazily in `getConfig`;
  - when wrapping a ready object, builds a SINGLETON descriptor from the object's class;
  - compares `getKind()` against CLASS and FACTORY to decide whether to create an instance and whether to cache it.

All of this has to follow the new definition type.

The new `PluginDefinition` keeps the same shape the registry relies on:

- a nested `Kind` with SINGLETON, CLASS and FACTORY and a static `fromName`;
- a no-arg constructor and a `(Kind, Class)` constructor;
- `normalize`, `getName`, `getConfiguration`, `setConfiguration`, `getKind`, `getType`.

So the cleanest route is to swap the type at every use rather than adapt between the two types or keep the old one alive alongside. A conversion layer would add a second place where kind defaults and key cleanup could drift apart. Whether anything else still refers to `PluginDescriptor`, and whether it can go away, still needs a look across the project.

I keep the custom `Kind` deserializer but point it at the new enum. Its `fromName` matches after trimming and upper-casing with `Locale.US`, so "factory" or " Class " both work. A null or unknown name falls back to SINGLETON rather than failing the whole file. I want to keep that leniency. An explicit JSON null probably never reaches the deserializer, and a missing kind is filled with SINGLETON by `normalize` in any case.

The comment in `registerConfig` says `normalize` must give the same result twice. The new `normalize` only sets a null kind and trims and filters blank keys, and both steps are stable when repeated.

`getType` now returns null when the class name can't be loaded. The code that instantiates and configures plugins should be checked to make sure it copes with that instead of throwing a null pointer. Configuration is probably applied through `ReflectionUtil.applyConfiguration`, which narrows JSON doubles to the declared number type. That matters because Gson delivers configuration numbers as `Double`.

The log message fix is small but real: the file being read is a plugins.json file, and the warning should say so. `DEFAULT_FILE_NAME` is probably that same name, but its value is worth confirming so the message and the constant agree.

Tests should pin down several behaviours:

- Parsing a small plugins.json gives definitions whose kinds come out right for lower-case, padded, missing and unknown names.
- Blank keys are dropped and the rest trimmed.
- Calling `registerConfig` on an already normalized definition changes nothing.
- Wrapping a ready object reports SINGLETON and returns that same object.
- A FACTORY definition yields a new instance on each lookup, while a SINGLETON one yields the same instance.
- A CLASS definition hands back the class itself.
- A missing default file logs the corrected message rather than throwing.